A few problems in the category edit panel. Sharing a category sets it as shared, but the panel does not treat this as an unsaved change, so the new state can be lost. Importing words from the CSV file drops the existing rows without remembering them for deletion, so their stored words are left orphaned. The import also crashes on any line that has only one field. Finally, if writing fails partway through an export, the output file is never closed. Sharing, importing and exporting should all behave reliably.

operation_SHARE sets category_shared to "Y" and refreshes categoryEditListView, but it never sets isChanged. The save and discard logic probably keys off that flag, so the share is treated as no edit at all. The fix is one line that sets isChanged to true. Other operations that change state probably already do this, though that is worth checking.

importFromCSV calls categoryEditDS.removeAllRows() and then rebuilds the rows from the file. Rows that already exist carry their original word code in column 8, and elsewhere deletedWordCodeV records codes that must be deleted when the panel saves. A bulk clear skips that step. Before clearing, I will walk the rows and add each non-empty column-8 code with addUnique, so repeats don't pile up. I could instead match imported rows back to the old codes, but the import assigns codes its own way, so treating every old row as deleted is simpler and matches what a row-by-row delete would do. Separately, word2 is read with v.get(1) with no size check, unlike the v.size() > 2 guard just below it. A single-field line then crashes. I will guard it and use null. What the rest of the loop does with a null word2 still needs a look.

exportToCSV opens a BufferedWriter and closes it only on the success path. I will wrap the loop and flush in try/finally so close always runs. I am keeping the existing structure rather than restructuring the method, to keep the change small.

Tests should pin down four things:
- After a share, isChanged is true.
- After an import, deletedWordCodeV holds every prior non-empty code exactly once.
- A one-field line imports without an exception.
- An exception during export still leaves the writer closed.